Tapping play on the start panel also drops the run's first floor, because the release of that same touch counts as a drop. The first floor should keep swinging until the player deliberately taps or presses confirm, so the opening move is under their control.

Today the swinging-floor test calls the shared play helper, waits, and already sees blockCount at 1 before its own drop. The touch that started the run was probably also taken as a drop on release. Once that stops, the shared play helper can no longer leave a floor placed just by tapping. I am changing it to tap, run a couple of frames, and drop the first floor explicitly through the drop helper. The ads helper then builds on it rather than tapping by itself.

This test should not use the helper, because it has to watch the very first floor. It taps play directly and checks that the floor's offset.x moves over five frames and that dropped stays false after the touch ends. With angle set to 6.27, confirm must drop it and it must snap to 60. The counts then start one drop earlier: blockCount is 1, dropsLeft is 2, and towers.size() is 3.